In the record dialog, the handler wired to the back-dialog record control has a name that suggests saving. What it really does is stop recording and fire callback code 1, the keyboard path. That misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now `RecordDialog` has two click handlers that stop `RecordManager`, dismiss, call back and reset. `onStopClick` is wired to `titleText` and passes action code 2. `onSaveClick` is wired to `backDialogRecord` and passes code 1. The name `onSaveClick` does not fit what that control does. It is the path back to keyboard input, so the name should say that. I am renaming it to `onKeyboardClick` and changing nothing else. The method is private, and this file refers to it only through the method reference in the listener setup, so that line must change too. The comment in `onStopClick` names the sibling handler, so it needs the new name as well, or it will point at something that no longer exists.

I am not merging the two handlers into one that takes the code as a parameter. That would be tidier, but it goes beyond a rename and changes how the listeners are wired. Behaviour should not change: tapping `backDialogRecord` should still stop recording and call back with 1, and `titleText` with 2. A test can check exactly that mapping.